Launching the help service twice in quick succession can start a second GRS-then-init chain while the first one is still running. The early return only checks the SDK-initializing state, which is not set during the GRS phase. A repeated start request during that phase should be ignored, so the SDK is not released and re-initialized mid-flight.

Today the start path returns early only when sdkInitializing is true and the SDK has a listener registered. Otherwise it sets pendingStart, calls releaseSdk(), and kicks off the GRS lookup followed by initSdkAndStart. While GRS is still resolving, sdkInitializing is probably not yet set, so a second tap passes the check. It tears down the half-built SDK and starts another chain. I'll add a volatile flag, grsInitializing. It is set right where the new chain begins and cleared in initSdkAndStart after initHelpSdkSync returns. The guard is widened to return early when this flag is true, or on the existing sdkInitializing-with-listener condition. I'm keeping that existing condition as is, because it deliberately lets a stale sdkInitializing with no listener fall through to a fresh init.

One edge case needs a look. If the GRS step fails or its callback never reaches initSdkAndStart, grsInitializing stays true and every later start is swallowed. I need to check the failure path and probably clear the flag there too. A test should cover two things. First, a second start during the GRS phase logs "sdk is initializing" and does not call releaseSdk. Second, a start after initSdkAndStart has finished begins a new chain.